The Swing tests for PIP cannot cover anything behind a modal window. The data-source dialog under Fichier > Sélection Base de données, its add and change sub-dialogues, and the thesaurus export file chooser all block the Swing thread until they close, so a test that opens them hangs. The shared test base needs a way to open such windows, wait for them, and then inspect combo-box contents, so that these screens get tested too.

Today the abstract test base `Essai` offers `surEdt`. It runs an action on the EDT, waits for it to finish, and rethrows any error. That breaks for modal dialogs. Calling `doClick` on a menu item or button that shows a modal `JDialog` or a `JFileChooser` does not return until the window closes, so the test thread waits forever. I want `lance(geste, condition)`, which posts the gesture with `invokeLater` without waiting and then polls a condition such as `dialogue::isActive` or `choix::isShowing`. Polling through a `BooleanSupplier` is simpler than hooking window listeners in the tests. An exception inside the gesture is wrapped in a RuntimeException on the EDT, where the test can't catch it. The later wait then fails instead.

`attend` checks every 50 ms. After 201 failed checks it throws an AssertionError saying the wait took more than 10 s, so a window that never opens can't hang the run. It ends with an empty `surEdt` to drain pending events before the test asserts. It can also serve alone for background work, such as the licence text loading into the zoom. I also want `elements(JComboBox)`, like the existing list helper, so that source names and URLs can be compared as lists.